The custom watchlist presenter relies on opaque helpers with names like fo.a_2, zo.a_2.c, eo.a_2.a() and eu.a_2.a. These hide what the code does: where the watchlist request runs, where its result is delivered, how subscriptions get cleaned up, and how errors are logged. The presenter should use the standard RxJava, RxAndroid and Timber APIs directly, so it can be read and maintained. Its behaviour must stay the same.

Right now processCustomWatchlist adds the repository call to a container built with fo.a_2(). It subscribes on zo.a_2.c, observes on eo.a_2.a(), and logs failures through eu.a_2.a.d before it reports an ERROR CustomWatchlistResult. onDestroy calls disposables.d(). From how they are used, these are probably a CompositeDisposable, the io scheduler, the Android main-thread scheduler and Timber, but the names give no sign of that. I'll replace them with CompositeDisposable(), add/dispose, Schedulers.io(), AndroidSchedulers.mainThread() and Timber.d, and import each. A thin local wrapper would only add another layer of indirection, so I'll call these APIs directly. The logging level stays at debug, and the success and error callbacks keep their current logic.

The same pattern appears in the other presenters, so they get the same treatment. In NamePresenter, tracker becomes a CompositeDisposable but the call site still reads tracker.a(. That needs a look, because it probably won't compile against the real type. A test should pin two things: processCustomWatchlist delivers a result on the main thread for both success and error, and onDestroy disposes the subscription so the view gets no late callback.